When the GDPR dialog reopens, every consent switch shows as on, even for a category the user already turned down. Saving from there silently replaces the refusal with consent. Each switch should show the stored choice, so saving again keeps what the user decided.

Right now `applyPreferences` marks every item in `gdprItems` as checked, in place, and ignores `currentGdprPreferences`. The map only feeds `gdprPreferencesToUse`. The UI reads `isChecked`, so a stored false for something like `GDPR_ANALYTICS_ITEM` shows as on. A later `savePreferences` then writes true. I want each item's `isChecked` to come from `currentGdprPreferences[gdprKey]`, and default to true only when that key has no entry. I keep the in-place `apply` and `toMutableStateList()` so item identity and the state list behave as before. I also rewrite the comment above it to match.

The case I need to check is the empty map. The fallback below reads `isChecked` and relies on it being true for every item. With the default of true, that still holds, so the fallback comment stays correct. The test should apply a mixed map, with analytics refused and salesforce accepted. It should check that the switches read true, false, true, with the first item probably having no stored entry. Then it should save and confirm the stored map is unchanged, with the refusal kept.